Suggestion rows show the equipment name where the cat-class code (such as "310-0100") belongs, and their two description lines show the wrong fields. Logged-in users should also be identified by account ID, not email, in the encoded value this screen builds.

Right now `CartItem.getCategoryClass()` returns `equipmentName`, so the adapter's `categoryView` shows the name again. When parsing suggestions, the fragment splits `catClass` on "-" into `equipCategory` and `equipClass`. The full string is never kept anywhere that `getCategoryClass()` reads. I'll give `CartItem` its own cat-class field and make `getCategoryClass()`/`setCategoryClass()` use it, then call that setter from the parsing code. I could rebuild the code by joining category and class with "-", but storing the raw value keeps exactly what the feed sent. The new field has to be read and written at the same position in the Parcel constructor and `writeToParcel`, or every field after it shifts. Any callers that relied on `getCategoryClass()` returning the name still need a look. Separately, the adapter's description views should show `getSpec1()`/`getSpec2()`.

In the email helper, logged-in users should be encoded from `getAccountId()` instead of `getEmail()`. Guests still fall back to "GUEST". Tests should cover three things. A Parcel round-trip must keep the cat-class. A parsed suggestion must show its dashed code in the category view. The encoded value must come from the account ID when logged in and from "GUEST" otherwise.